Several method and parameter names in the networking and model code are misspelled or misleading. Examples are getLujyCode, a capitalised MineBlockId parameter, load for the login call, and getAcoxBalance. They make the code hard to read and search. They should get clear, correctly spelled names, and nothing that goes over the wire should change.

In WinnerModel, getLujyCode takes a parameter named MineBlockId, capitalised like a type. It builds a map with Token and the key "MineBlockId", then calls UserService.getLujyCode, which posts to Planet/BlockBetDetail. The misspelling looks like an attempt at "lucky", since LuckyCodeActivity is the caller and shows the lucky number. I want to rename the model method and the service method to getLuckyCode and lower-case the parameter to mineBlockId.

The map key must stay "MineBlockId" exactly. The existing comment notes it differs from the "mineBlockId" key in getData, and the server expects that spelling, so only the Java identifier changes. Renaming the interface method is harmless because Retrofit routes by the @POST path, not the method name. Every caller has to be updated together, LuckyCodeActivity for this method and LoginModel, TestSupport and WelcomeActivityTest for load→login. The intent extra "MineBlockId" stays as it is. Existing tests should still pass and confirm that the request bodies are unchanged.